The Umeng plugin is inconsistent in how it answers Dart. initUmeng's reply is never checked, and onPageStart and onPageEnd leave the Dart call pending even when they get a valid pageName, so a Flutter caller awaiting them never finishes. Every successful Umeng call should answer with true, just as onEvent already does. Missing arguments should still fail as they do today.

Right now the Umeng test calls initUmeng without looking at its reply. It asserts that a valid onPageStart and onPageEnd with pageName "reader" come back as Reply.PENDING, which means the handler never calls result.success for them. onEvent with an eventName already answers true. An onEvent missing eventName stays pending, and onPageStart with no arguments gives an error. Because onPageStart and onPageEnd never reply, an awaited Future on the Dart side hangs. The fix is for the page-tracking branches, and probably initUmeng, to reply success with true after doing their work, matching onEvent. I am not going to turn every path into a reply, because the missing-eventName case is still expected to be pending and I want to keep this change small.

The test should pin three things: initUmeng returns true while still initialising analytics and sign-in, valid page calls return true, and the error for a missing pageName is unchanged. Other plugin tests are picking up the same reply-status checks, so this fits that wider tightening.